On the parts tab of the combo editor, tapping a category cell in the all-car grid does nothing, so users can't get to parts like 机油滤清器 and add them to a combo. A real finger tap on a cell should select it, the same way an item click does.

Right now ComboAddPartsFragment sets itself as the OnItemClickListener of gv_allCar. That only fires when the GridView gets the touch. The comment I'm adding points to the cause: the cell's own view in AllCarAdapter (its ll) consumes the tap, so the grid's item-click path never runs. The test used programmatic item clicks on gv_allCar rather than taps. AllCarAdapter already has a PartsItemClickListener hook, so I'll register one and forward the position into the existing onItemClick with gv_allCar as the parent. The view is null and the id is 0. I'd rather not make the cell non-clickable, because the adapter probably relies on ll for its own handling. Reusing onItemClick keeps a single code path.

I still need to check that onItemClick doesn't dereference the view or id for gv_allCar. The test should stop calling host.item. It should tap "保养件" and then "机油滤清器" as a user would, save, and confirm the part appears.